The video editor's tests each stage a fake recording by hand: the reported length, seven frames spread across it, an AVC video track and the media player's info. Both tests repeat these same five setup steps and differ only in the content URI and the length, with frame times worked out by hand for each length. That makes a new test about recordings of other lengths tedious to write and easy to get subtly wrong. I want a test to be able to stage a recording of any length at any URI in one step, with the tests still checking exactly what they check today.

Right now each test in VideoEditActivityTest builds a DataSource from the app and the URI. It adds a METADATA_KEY_DURATION entry to ShadowMediaMetadataRetriever and seven 70×40 bitmaps as frames. It adds an AVC track of that size with a 4096-byte sample to ShadowMediaExtractor, and a MediaInfo to ShadowMediaPlayer keyed by the URI's path. The seven-thousand-millisecond test spaces its frames at it * 1_000_000L, and the 4900 one at it * 700_000L. Those steps are the length in microseconds divided by seven, written out as constants. The duration also appears twice per test, once as a string and once as an int, so the values can drift apart.

I'll pull this into one private helper in the test class that takes the URI and the length in milliseconds, and have both tests call it. The frame time becomes it * durationMs * 1000 / 7. Because durationMs is a Long, the product is computed in Long and won't overflow. For 7000 that gives exactly 1,000,000 µs steps, and for 4900 exactly 700,000, so both existing tests stage the same data they stage now. For lengths whose microsecond total doesn't divide by seven, the integer division truncates each timestamp by less than a microsecond. That should be harmless for a shadow that looks up frames by time, though it's worth keeping in mind. The duration string and MediaInfo's int both come from the one parameter, so they can't disagree. The toInt on MediaInfo is fine for any plausible test length.

I'm choosing a plain helper over a JUnit rule or a @Before. The two tests use different URIs and lengths, and the test body should read as "a recording of this length" next to the assertions that depend on it. A short KDoc on the helper saying what it stages keeps it readable. The cart sheet tests are getting the same treatment with a shared opener. Doing it here too keeps the two test classes consistent. There's nothing to change in production code.

No test's assertions change. The thing to verify is that both existing tests still pass unchanged against the helper. That matters most for the shorter-than-minimum case, where the returned length has to be 4900. That confirms the frames, track and player info are staged identically. It also leaves the helper ready for further tests at other lengths.